In the menu presenter, the accessor names don't match what they return. getProfileName returns the Discover module's colour. getContactSupportRef returns the user's full name. getContactSupportRef2 returns the support link. Callers read confusingly and are easy to misuse. Each accessor should be named for the value it actually returns.

Right now the accessor names are shifted by one. getProfileName returns the Discover colour, but only when Discover is enabled, menuState is non-null and the colour attribute is set. Otherwise it returns null. getContactSupportRef builds the profile's first and last name, or null when there's no profile. getContactSupportRef2 returns the contact support ref, or null when contact support is disabled. I'll rename the three to getDiscoverColour, getProfileName and getContactSupportRef, and leave the bodies alone. Behaviour stays identical, and the odd "2" suffix goes away.

The interface has to change in step, and so does every caller. The handset activity's profile-tab title now reads getProfileName. Its header colour and the drawer's unselected colour now read getDiscoverColour. SettingsFragment's support row check and link intent now read getContactSupportRef. The drawer's doc comment needs updating. SettingsFragment still has a comment that mentions ContactSupportRef2, and that probably needs a look too.

The rename order is the main hazard. All three are String-returning and two of the new names reuse old ones, so a stale call to getProfileName or getContactSupportRef compiles silently but returns the wrong value. A test should confirm that each accessor returns its own value, and that each keeps its null cases.